The billing manager mixes up which stored purchase ID belongs to which product type. A subscription's purchase ID is saved where the one-time (in-app) purchase ID should be, and the other way round. When an in-app purchase is found to be gone, the stored subscription ID is wiped instead of the in-app one, and the same happens in reverse for subscriptions. This applies to both the Google and RuStore keys. Each product type's purchase ID should be saved and cleared under its own entry, so stored purchase state stays consistent with what the store reports.

In the method that records a purchase, the branch for `BillingManager.TYPE_SUBS` writes `purchasedID` under `storeKey(IS_PURCHASED_INAPP_ID, ruStore)`. The `TYPE_INAPP` branch writes under `IS_PURCHASED_SUBS_ID`. The two clear paths are crossed the same way. The in-app setter's else branch nulls `IS_PURCHASED_SUBS_ID`, even though it then checks `IS_PURCHASED_IN_APP` for the other store and calls `setPurchasedInApp`. The subscription setter nulls `IS_PURCHASED_INAPP_ID` beside its `IS_PURCHASED_SUBS` check and `setPurchasedSubs`. So if a user held both kinds of product and one lapsed, the other's ID would be erased, and each ID sits under the wrong name from the start.

I could rename the constants so the existing calls happen to line up. That would shift the meaning of keys that other code probably reads by name, and it would hide the bug instead of fixing it. The better fix is to point each call site at the key that matches its branch: subs to `IS_PURCHASED_SUBS_ID` and in-app to `IS_PURCHASED_INAPP_ID`, for both writing and clearing. The `ruStore` / `isRuStore` argument to `storeKey` stays as it is, so the Google and RuStore entries stay separate. The guards also stay the same: a non-empty `purchasedID`, and `purchased` being true.

Anything that reads these ID keys still needs a look, to make sure it expects the type-matched meaning. IDs already stored under the crossed keys on existing installs will probably sit under the wrong key until the next purchase refresh rewrites them. A test should report an in-app purchase and check that its ID lands under the in-app key, not the subs key. It should then lapse only one type and check that the other type's stored ID survives. The Robolectric billing tests that drive `reportPurchase("air999_pro", "inapp")` are a natural place for that.